The EditJobContent screen and several other screens no longer build, because the column and row measure-policy helpers now appear to return a more general type than the locals that hold them. They need to compile again with the same layout and behaviour.

EditJobContent builds a full-size column by asking ColumnKt.columnMeasurePolicy for a policy with a top arrangement and AlignmentCompanion.COLUMN_ALIGNMENT. It stores the result in a local typed ColumnMeasurePolicy. That assignment probably fails because the helper now returns a broader measure-policy type. I could widen the local instead, but later code in this function may rely on it being a ColumnMeasurePolicy. An explicit (ColumnMeasurePolicy) cast keeps everything after the assignment unchanged. The risk is that the cast throws at runtime if the helper ever returns some other implementation, so I still need to confirm it always builds a ColumnMeasurePolicy.

The same pattern repeats in other screens: the categories, quantity, transfer, consumable, pick list, warehouse materials and kit info column sites, plus a row policy that needs a RowMeasurePolicy cast. The new-request screen also calls rowScope.weight with its arguments reordered, modifier first, so that call site has to follow. A full build is the main check. A UI check should confirm this screen still lays out top-aligned and fills the screen.